Two comments in the zoo event activity are misleading. One claims the header row is a fixed 30 pixels high, even though the arrow image uses wrap-content sizing. The other says ids 1, 2 and 3 equal firstId, secondId and thirdId, which the code does not guarantee. Correct or remove them so readers aren't misled.

In the header-building code, the arrow image gets its drawable and padding, then is added with LayoutParams of WRAP_CONTENT in both directions. Yet the comment just above says the header row is a fixed 30 pixels high. Nothing nearby sets a 30-pixel height, and the params right under the comment contradict it. It probably describes an earlier layout, so I'll delete it rather than try to restate the real height, which depends on content.

In the pulldown setup, the comment claims ids 1, 2 and 3 equal firstId, secondId and thirdId. The code just calls setId(activity.firstId). Whatever value those fields hold is decided elsewhere, and tying the comment to literal numbers invites drift. The second half, that all three entries share the same kind of click listener, still fits the EventTabClickListener usage, so I'll keep only that. This is a comment-only cleanup with no behaviour change, so there is nothing new to test.